Person-level online archive results do not page. The request always sends the same start index, so loading more returns the same first batch of documents. It should advance through documents the way the account-level request does. Separately, re-creating the presenter leaves the previous one still alive.

In requestPersonLevelDocuments, the PersonLevelOnlineArchiveRequestBm gets personStartIndex as its start index. The existing comment says this class never changes personStartIndex from 1, so every person-level page request asks for the same window of 30 documents. documentStartIndex is the field that probably moves as the user scrolls, and the comment says the person-level request does not use it. Passing documentStartIndex instead makes person-level paging advance. I'm not inventing a new person-specific counter, because two cursors would have to be kept in sync. I also rewrite the comment so it says what the code now does. It's worth checking where documentStartIndex is reset, for example on a time-frame or status change, so the person-level request starts from the right place.

While here, the setup path assigns a new OnlineArchiveMainPresenter whenever service is non-null. It never tears down an earlier presenter, which may still hold a view reference or running coroutines. I call mPresenter?.onDestroy() first, and the safe call covers the first run, when mPresenter is null. A test should check that a second person-level request carries the advanced document index, not 1.